The screen effect handler no longer fits the rest of the app. It still presents itself as the old one-argument function type, so code that now expects the project's own callback interface cannot use it. Inside it, the lap-timing path still reads the old Track field names for the start gate, finish gate, gate width and sector gates, and still calls TrackStore by its old name for switching the active track. The handler needs to build and plug into the current callback and track APIs again. Track selection, gate and sector timing must behave exactly as before.

Today ScreenEffectHandler implements Function1 and does all its work in invoke, switching on classId and casting captured and the argument. Sibling handlers such as SessionActionHandler already implement H1.c_2 and do their work in f, so callers that hold H1.c_2 probably expect that shape. The GPS-fix branch walks the track list and keeps a track only when t.startGate is set and, for a point-to-point track, t.finishGate is set too. When the closest track is within 3000 m of its start and differs from TrackStore.activeTrackId, it calls TrackStore.setActiveTrack. Further on it reads activeTrack.startGate, finishGate, gateWidth and sectorGates.

The cause is that the handler's interface and the track model have moved on and this file has not. Track now exposes start, finish, width and sectors, and TrackStore switches tracks through activateTrack. Every old reference here fails to resolve, and while the class implements Function1 it cannot be passed where an H1.c_2 is wanted.

I could add old-name getters on Track and a setActiveTrack alias on TrackStore, or wrap the handler in an adapter. That would leave two names for the same thing and hide drift in other call sites. I would rather switch the class to implement H1.c_2, rename invoke to f while keeping its @Override and body, and point each field read and the store call at the current names. The logic stays the same. A track still qualifies only with a start gate, plus a finish gate when point-to-point. The active track still changes only when the closest id differs, and otherwise closest becomes null. The gate width is still halved before use. Sectors are still tested only at the lapIndex position while lapsState is below the list size.

Some edge cases need care. With no active track or no start gate, gateDistance is cleared and no timing happens. A point-to-point track whose finish is null reports only the start distance. The sector list is read once into a local, so it is probably not null on current tracks, but I should check that Track still guarantees that. Other code that calls ScreenEffectHandler.invoke directly, or stores it as Function1, still needs a look, because it will now have to call f through H1.c_2.

A test should feed fixes through f and cover several cases. Candidate filtering should reject a point-to-point track that has no finish. Auto-activation should happen under the 3000 m limit and not when the track is already active. The start gate should be crossed using half of width. Sectors should be taken strictly in order from sectors. Every classId should keep its old cast behaviour.